In MyLiveActivity, the live screen uses bare magic numbers: a 0 for the SharedPreferences mode, and 0 and 1 for the WeChat share target. A reader has to guess what each number means. The code should say what it means directly, without changing behaviour, so that later edits do not pick the wrong share target or storage mode by mistake.

Right now MyLiveActivity opens the "ALARM" preferences with a literal 0 as the mode. The share toggle handler sets shareScene to 0 when the WeChat button is selected and to 1 for the friends (moments) button. These numbers are the platform's and the WeChat SDK's own values: Context.MODE_PRIVATE, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using the named constants keeps the runtime values the same and makes the intent clear. The same cleanup is going on in the other live activity, with CameraInfo.CAMERA_FACING_BACK and FLAG_KEEP_SCREEN_ON.

I'm not adding my own local constants or an enum, because the SDK constants are exactly what shareScene probably ends up being compared against or passed to when the share request is built. I still need to check that Context and SendMessageToWX are imported in this file, and that nothing elsewhere reads shareScene as a raw 0 or 1. A test only needs to confirm that selecting each button still produces the same scene value as before.